The gun label and the shield label in the in-game HUD should trade places: the shield label moves to where the gun label sits now, and the gun label moves to where the shield label sits. Only their order on screen changes. The gun label still opens the weapon wheel, and the shield label still raises or lowers the shield, or shows a message when there is no shield. The instrumented mission and weapons tests tap these labels by screen position, so they must hit the right label after the swap.

Right now the mission tests tap (44, 328) to open the weapon wheel, which they check as gun_change_state reaching 2. They tap (128, 328) to raise the shield (gun.state 5) and tap it again to lower it (back to 0). The weapons test follows the same split: (44, 328) for the wheel before picking the shotgun, and (128, 328) for the shield label that opens a message when no shield is owned. Once the HUD puts the two labels the other way round, every one of these taps lands on the wrong control. A wheel tap would toggle the shield instead, and the waits would time out.

I am keeping the fixed coordinates and just trading them: every wheel tap becomes (128, 328) and every shield tap becomes (44, 328). The wheel's own entries at (228, 330), (330, 330) and (432, 330) stay as they are, since only the two labels move. I could make the tests ask the layout for the label rectangles, but most other taps in these tests use literal screen points. Keeping the same style keeps the tests readable and makes them fail loudly if the layout shifts again. I still need to look at the HUD drawing and the touch hit-testing to confirm that both use the new order. If only one of them were updated, the wheel would draw in one place and open from another.

The existing assertions already pin down what matters. After tapping the gun position the wheel opens. After tapping the shield position the shield goes up and comes down, or, with no shield, gameStage becomes 10 with ui_length 2 and gun.state does not become 5. The locked shotgun and rocket checks must still see no change after the wheel opens from its new spot.